The common module's view and image helpers are called under many different names across screens. Dp conversion alone appears as dpToPx, dpToPxF, dp2pxFloat, floatDp2px and dp2pxf, and click, image-loading and text-bean helpers are just as scattered. The home page information fragment still uses one set of older names. That makes the code hard to read and easy to get wrong. Every call site in this fragment should use the single agreed set: dp2px, dpToPxFloat, loadScaledImage, clickHandler, ImageLoader2.loadSized, ImageLoader2.buildTextBean and UrlHelper.resolveUrl. Nothing the user sees should change.

HomePageInformationFragment uses older helper names throughout. In the medal adapter it rounds corners with dpToPxF(6) and loads a 24 by 24 dp image with ImageLoader2.loadImage. The family block, gift wall and car cells load covers through loadImageScaled. The medal span is built with UrlHelper.getImageUrl and ImageLoader2.buildIconText. Every tap target, including con_dynamic, con_seal, con_badge, con_car, con_gift, view_caifu, view_meili, the family root, sdv_family and tv_family_join, is wired with setOnClickHandler. The sibling files I'm moving at the same time (FamilyListActivity, RiskDialog, QPHomePageInformationFragment) each use their own mix of names for the same ideas. That is the real problem: there is no single vocabulary for these helpers.

The target vocabulary is already decided, and the other files are being moved onto it: dp2px for integer dp, dpToPxFloat for float dp, loadScaledImage for the SimpleDraweeView extension, clickHandler for tap wiring, ImageLoader2.loadSized for explicit-size loads and ImageLoader2.buildTextBean for span beans. For this fragment the job is a straight rename at each call site plus the matching import changes. I could add aliases in the common ext package so the old names keep compiling. I don't want that, because it keeps the very duplication this work is meant to remove. Each old name would stay a trap for the next person. Renaming the callers directly is cheaper and leaves one obvious spelling.

The arguments carry over unchanged: the 6 dp radius, the 24 and 24 dp load size, the 80f by 80f family cover, and the 12 by 50 dp medal icon. The single-argument loadScaledImage calls for sdv_gift and sdv_car depend on the new function having default size parameters. I need to confirm that in the ext file rather than assume it. The same goes for clickHandler: the comment on tv_family_join says one tap sends one JoinFamily invite, which works because the button is disabled and greyed right after sending. I should check whether setOnClickHandler did any throttling and whether clickHandler does the same, so tap behaviour doesn't quietly change. I also need to check that UrlHelper.resolveUrl builds the same full image URL that getImageUrl did.

Some control flow has to survive the rename exactly. In the medal adapter, the early return when the sdv_url tag already equals the URL has to stay as it is, because the tag is set after the load starts. The buildTextBean call must still be nullable and keep its early return, so stv_medal keeps its previous content when no span can be built. The family click split also matters: the root opens GroupConversationActivity, and the cover image opens FamilyPagerActivity. Both are keyed by bean.familyId, so renaming them must not swap them.

Beyond this fragment and the siblings above, other files probably still import the old names. After this pass I should search the project for setOnClickHandler, loadImageScaled, dpToPxF and buildIconText. If nothing else uses them, the old definitions can go. Until then, deleting them from the common module would break callers I haven't converted yet.

For verification, the first check is that the module compiles with no leftover old imports. Beyond that, a UI check should confirm a few things: the medal icon still appears at the same size with rounded corners, and the gift, car and family covers still load. Each tap target should still route where it did, with the same extras: TAB_TYPE "User" versus "Charm", EnableAction on the seal route, USER_ID for the gift wall, and needRefresh set only for car and gift. One tap on the join button should still send exactly one invite.